The resize screen and its callers pass the height under the misspelled extra key "Heigth". Anyone who writes the correct spelling, for example in a test or a new caller, silently loses the height value. The key should be spelled "Height" everywhere. While touching this area, the converter options holder should also drop its awkward array idioms so the code is easier to read.

The height extra is written and read as "Heigth" in resize's result intent and onCreate, in ConversionSettings' putCommonOptions and setCommonOptions, and in the image test. The existing comment in resize even warns that callers must copy the misspelling or lose the height. I'm renaming the key to "Height" in all those places together, since a partial rename drops the value on one side. In resize's onCreate, a missing key is worse than a lost value: extras.get(...).toString() throws. I'll also drop that warning comment and fix the spelling in the onCreate comment. The test should pin a full round trip with "Height" through setCommonOptions and the conversion. Other readers of this key may still exist in the project and need a search.

In ConverterOptions I'm keeping behaviour identical and only cleaning up. The 2D array comes from reflection via Array.newInstance(String.class, cnt, 2) plus a cast. new String[cnt][2] does the same with no cast, and it lets the java.lang.reflect.Array import go. I'll use the String[][] declaration style and rename the parameter from bun to bundle. The edge cases stay as they are: a missing "Count" gives zero rows, and an absent per-index key leaves a null entry. MainFragment's redundant Button cast on setVisibility can go too.